The native ad wrapper's constructor and a couple of its overrides use clumsy, prefixed parameter names (paramContext, paramKsNativeAd, paramView, paramArrayOfObject). They make the code harder to read and review than the rest of the adapter, which is being moved to plain, descriptive names. I want these parameters given clear names that say what they hold, with no change in behaviour. The ad must be built exactly as today: same title, icon, rating, images, interaction type, app info, source type and media layout. Readability matters because this class carries a lot of subtle per-type logic.

The KSATNativeAd constructor takes a Context and a KsNativeAd and fills in nearly everything from the ad. It sets the title, icon URL, ad source, star rating, description and ad-choice icon. It derives the interaction type: 1 when the ad type is 1, 2 when it is 2, otherwise 0. It collects the non-null image URLs, reads totalBytes from getAppPackageSize, and attaches KSATDownloadAppInfo only for ad type 1. It sets mAdSourceType from shortValues for material types 1 through 3 and finally creates mediaLayout. The constructor refers to its parameters under the names paramContext and paramKsNativeAd. clear and getAdMediaView use paramView and paramArrayOfObject. The names carry no meaning beyond their type, and they clash with the plainer naming going in across the adapter.

I am renaming them to context, nativeAd, view and objects. For the overrides this is trivial. A parameter name is not part of a method's signature, so clear(View) and getAdMediaView(Object...) still override CustomNativeAd the same way. clear still just forwards to unbindViewRecursively.

The constructor needs more care, because the class already has a field named context. Once the parameter is called context, a bare context inside the constructor means the raw parameter, not the field. The first assignment therefore has to be this.context = BuilderAppender.getAppContext(context). Otherwise the parameter would be assigned to itself and the field would stay unset. I considered a different parameter name, such as ctx, to avoid the shadowing. But context is the conventional Android name and the shadowing is confined to the constructor, so using this explicitly is the clearer choice.

The last statement, which builds mediaLayout, deserves a look. It called BuilderAppender.getAppContext(paramContext), and after the rename it reads getAppContext(context), which is still the parameter. The result is identical. Reading the field there would also give the app context, so either way the layout ends up on the application context. I will keep it pointing at the parameter so nothing moves. The field ksNativeAd keeps its name, so ksNativeAd = nativeAd has no ambiguity. The duration line already reads the field ksNativeAd, which holds the same object as the parameter, so it stays as it is. I still need to check that the class has no field called nativeAd that the new parameter name would hide from code elsewhere in the constructor. Every former use of paramKsNativeAd has to become nativeAd, including the image list, package size, app info and the material-type switch. Any missed use would fail to compile rather than silently change behaviour.

Nothing outside this class depends on parameter names, so callers do not change. Sibling classes are getting similar renames in the same sweep: the bid request info, the splash listener and the feed listener. Each of them stands on its own.

A test should build the ad with a non-application Context and a stubbed KsNativeAd. It should then check that the stored context is the application context and that mediaLayout exists. It should also check that title, icon, rating, description and image URLs match the stub, with null images dropped. It should cover the interaction type for ad types 1, 2 and another value, and check that app info is present only for type 1. That pins the shadowing fix and shows the renames left behaviour intact.